The finesse rule class is hard to read and maintain because its private fields carry meaningless numbered names such as possible5, card9, level11, finessing2, levelIndex2 and holding7. Someone reading the level matching or the description building has to keep translating these names back into what they mean. I want the fields to have plain names that say what they hold, in line with the cleanup going on in the neighbouring phrase and rule classes. Behaviour must not change at all: descriptions, level matching, readiness and the resolved card should all work exactly as they do today.

The class keeps six pieces of rule state in fields with arbitrary numeric suffixes. possible5 is the possible/discard flag, card9 is the PlayerDesignation the rule applies to, level11 is the level string, finessing2 says whether we want the finessing or the finessed rank, levelIndex2 is the numeric form of the level, and holding7 is the Card built at the end of handleAction(). The names give no hint of any of this, and card9 is the worst: it is not a card but a player designation, while holding7 is the actual card. That mix-up is exactly what makes the code easy to misread.

I'll rename them by meaning: possible, designation, level, finessing, levelIndex and resolvedCard. source, suitIndex and note already read fine and stay as they are. I'm choosing designation rather than something like "player" because the field holds a PlayerDesignation, and handleAction() already has a separate local called player for the Player it resolves to. The sibling classes use the same wording, so it matches them too: EntryCountPhrase names its PlayerDesignation field designation, and InPhrase and EntryCountPhrase both drop their numbered suit fields. For holding7 I'm picking resolvedCard, not "holding". It is a Card made from the trick count and suitIndex once the rule resolves, and HoldingsHandler already uses the word "holding" for something else.

This is a pure rename, so every read and write has to follow: the constructor, the two identical level-to-index chains in the constructor and setLevel(), refreshDescription(), setSelected(), isReady(), getStatus(), the getters, handleAction(), resolveSuitIndex(), applyCard(), setPossibility(), setFinesse(), buildLevelOptions() and warnNoComponents(). The public method names stay untouched. getCard() still returns the designation, getLevel() the level string, and getDescription() the resolved card, so callers elsewhere need no changes. The comment in isReady() that mentions card9 by name also has to be updated so it doesn't point at a field that no longer exists.

There is one edge case. The constructor parameter is already called possible, so after the rename a bare assignment would just assign the parameter to itself. It has to become this.possible = possible. The other parameters (whose, subj, lev, finesse) don't clash. I also need to check that no method has a local or parameter named level, designation, finessing or resolvedCard that would silently hide the new field. setLevel() takes lvl, and the setters take x, so they look fine. The "// level == x" notes in resolveSuitIndex() are only comments.

I'm leaving all logic exactly as written, including the reference (==) string comparisons in the level chains and the setters, and the -1 meaning of suitIndex. Mixing behaviour changes into a rename would make both harder to review. The identity comparisons are a separate concern that deserves its own look. The duplicated level-to-index chain could also be shared, but that too belongs to a separate step.

A test should pin down that nothing observable changes. refreshDescription() should still produce the same text for both settings of possible and finessing, and for both a null and a non-null designation. isReady() should still return true when applyCard() has cleared the designation with "the". Passing each level literal through the constructor and setLevel() should still select the same rank in resolveSuitIndex(). After handleAction(), getDescription() should still return a Card even when suitIndex stays -1. A plain compile will catch any reference I missed.